In test mode, the M2 top-org service only sends requests to the error-test service when the sub order type is CREATE_M0_TOP_ORG. Real M2 top-org orders therefore never exercise the test path. The test routing should match this service's own CREATE_M2_TOP_ORG sub order type.

Right now, processing in CreateM2TopOrgService checks isTest. In test mode it calls createM0TopOrgHttpTestService.createTopOrgErrorTest only if CPS_SUB_ORDER_TYPE.isCREATE_M0_TOP_ORG matches the DTO's sub order type. Any other type passes through unchanged with no remote call. That check was probably copied from the M0 service. As a result, an M2 order in test mode skips the test service, and the comment above the check repeats the same wrong type. The fix is to test isCREATE_M2_TOP_ORG and correct the comment. CreateM1TopOrgService has the same copied check, so it gets the matching M1 fix.

I am keeping the injected test service as it is. It is named for M0, but it is the shared error-test helper both services already call, and renaming it is a separate concern. The non-test branch is untouched. A test should run in test mode and check two things: a CREATE_M2_TOP_ORG DTO reaches createTopOrgErrorTest, and a CREATE_M0_TOP_ORG DTO is returned unchanged without calling it.